The root document type is called `Document2`, a name that says nothing about its role and reads like a stray copy of `Document`. The class representing the root of a document tree should have a name that states it is the root. All users, including callers of `BsonValues.toDocument`, should refer to it by that name.

`BsonValues.toDocument` builds a tree from a BSON `Document` with an id field of "_id" and returns it as a `Document2`. The same type flows through `SqlExportUnit`'s schema, `DocumentFinder`'s empty results, the mapping panels' `loadDocument` overrides, and the `ArrayDocument` and `TimestampedDocument` subclasses. The "2" suffix hides the real meaning, which is the top node of a `DocumentNode` tree owning the id field name. It also invites confusion with `org.bson.Document`, which is used right alongside it. I rename it to `RootDocument` rather than adding an alias or a wrapper, so there stays a single type with unchanged behaviour.

In this file only the import, the return type, the local variable's type and the constructor call change. Everything else has to follow: subclasses, panel overrides, tests and `registerConverters` calls. One open question is XStream. If serialized XML stores the class name without an alias, previously saved files may stop reading back, which still needs a look. The existing round-trip test should keep proving that a read-back `RootDocument` is the root of its children.